The user-detail form screen still does its networking through a set of project-local types with unclear names (an HTTP client, a Retrofit client, call, callback and response wrappers, and a Gson converter factory), and it sets up its toolbar through an unclear helper. Other screens are moving to the standard OkHttp, Retrofit and AppCompat classes, and this one should match. The pincode lookup, area lookup and form submission must keep working exactly as they do now, with the same endpoint, the same timeouts and the same success and failure handling, so that retailers can still submit customer details.

Three methods on this screen do the networking. `loadAreaDetails` and `loadPincodes` each take a pincode. The third submits the form, taking the token, name, address, contact fields, `key1`, `key2` and the package and tenure details. Each one builds its own client with 60-second connect, read and write timeouts. It then builds a Retrofit-style instance on the same service.asmx base URL, attaches a Gson converter factory, creates `ApiService` and enqueues a call with an anonymous callback. All of these come from the unclear local types `HttpClient`, `RetrofitClient`, `ApiCall`, `ApiCallback` and `ApiResponse2`, plus a local `GsonConverterFactory`. In `onCreate` the toolbar goes through `setupToolbar`, whose behaviour is also unclear.

The other activities I am touching have the same problem: the SR creation screen, the à la carte screen and the Sun bouquet screen. There the same wrappers are being swapped for `OkHttpClient`, `retrofit2.Call`/`Callback`/`Response`, `Retrofit`, Retrofit's Gson converter, `ContextCompat` and AppCompat's `AlertDialog`. This file needs the same treatment so the codebase uses one networking vocabulary. For the toolbar, the standard `setSupportActionBar` is the obvious replacement. That relies on `BaseActivity` being an AppCompat activity, which it probably is given the AppCompat imports elsewhere, but I still need to confirm it.

The three methods repeat the same client-and-Retrofit construction word for word, which invites pulling it into one shared builder. I am not doing that here. A type-for-type swap keeps the change mechanical and easy to review. Every behavioural detail stays where it is: the base URL, the three 60-second timeouts, the `isSuccessful() && body() != null` guard, the log lines, and the trailing empty string passed as the last argument to `submitUserDetail`. Folding the builders together can be a separate step once everything compiles against the real libraries.

I need to keep the callback shape exact. Each `onResponse` now takes a `Call<T>` and a `Response<T>`, and each `onFailure` takes a `Call<T>` and a `Throwable`. The bodies do not change. In the area and pincode methods `onFailure` stays empty, as it is today. In the submit method it still calls `dismissLoadingDialog()` and shows the "Form Not Submitted ! Try Again Later !" toast. The `try` blocks around `enqueue` also stay unchanged. Retrofit's `Response.isSuccessful()` and `body()` should behave as the wrapper calls did, but that is an assumption to keep in mind when testing the empty-body paths.

Other code has to change along with this. `ApiService` must declare `retrofit2.Call` return types for `getAreaDetails`, `getPincodes` and `submitUserDetail`, or `retrofit.create` will not line up with these call sites. The OkHttp, Retrofit and Gson converter dependencies need to be present in the build. The now-unused local wrapper imports come out of this file. Whether the wrapper classes themselves can be deleted depends on the remaining screens, so that still needs a look.

To verify, the build must compile with the new types throughout. After that I would exercise the screen. Entering a pincode should still fill in the pincode and area data. A successful submission should still follow the existing response handling. A network failure during submission should still dismiss the loading dialog and show the toast. The toolbar should still appear as the action bar. I would also confirm the 60-second timeouts are still in effect, for example against a slow or stalled endpoint.